The app sends the resident's phone number, the SMS verification code and the login request to the backend over plain http, because the shared base URL points at an http address. Credentials and one-time codes should never cross the network unencrypted. All backend traffic, and above all the SMS request and the login, should go to the backend's https endpoint instead. A resident test should confirm that both requests really leave the app as https, so that a later switch back to http gets caught.

Every endpoint in NetUrls is built on BaseUrl, and BaseUrl is an http address on port 9587. So the SMS request (mRequestSMS) and the login (mUserLogin) both go out over plain http. The fix belongs in that one constant. I point BaseUrl at the https endpoint on port 9443, and everything derived from it follows, BaseImgUrl included. Patching single request sites would leave the other endpoints on http and let the two drift apart. Other parts of the project may still need a look: network security config, cleartext settings, or any hard-coded http URLs elsewhere.

For the test I want to check what is actually requested, not just the constant. The network layer probably logs each call under the tag "zhsq" as "请求地址 = " followed by the URL. That means ShadowLog can show me what went out. In ResidentJobsTest I start as a new resident, open the login screen, log in with PHONE, then call follow(). After that I collect the log messages that contain either endpoint path. I cut the query string off each one, because the query string may carry the phone number or the code, and I keep them in a LinkedHashSet so repeated log lines collapse into one entry.

The test then checks two things. Exactly two distinct requests must appear, the SMS one and the login one. This guards against the test passing without checking anything, for example if the log format changes and nothing matches. Each of those requests must also start with "请求地址 = https://server.example:". I leave the port out of the prefix so the test only enforces the scheme and host.